Super likes sent from the featured users list still go through the older "send super like message" request, while the app's current super-like request is the one meant to be used for this action. The featured users screen should send super likes the same way as that current request, so the server sees one consistent call. After a successful super like, the screen should still close its progress dialog, tell the rest of the app that this member was super-liked, and show the usual confirmation toast. The member id used should be the one the response reports.

Today `sendSuperLike` builds a `SendSuperLikeMessageTask` with the fragment as callback, the other member's id, an empty string and `true`. The fragment implements `SendSuperLikeMessageTask.SendSuperLikeMessageCallback`, whose success hook `onSendSuccess` takes no arguments. That handler dismisses the progress dialog, calls `BroadcastSender.sendSuperLikeSuccess` with `otherMemberId`, and shows the `selledor_tstring00000622` toast. Because the callback passes nothing in, `otherMemberId` has to come from somewhere in the fragment, probably a field set when the like button is tapped. That is fragile if state changes between the request and the response.

I want to move this fragment onto `SuperLikeTask` and its `SuperLikeResponseListener`. Its success hook, `onSuperLikeResponseSuccess(String otherMemberId, LikeResponseEntity responseEntity)`, hands back the member id with the result. The parameter then shadows whatever the body used before, so the broadcast goes out for the member the response belongs to. I keep the constructor arguments as they are (this, id, empty string, true). I still need to confirm that `SuperLikeTask` gives the empty message and the boolean the same meaning the old task did. The body stays the same: dismiss, broadcast, toast. The `LikeResponseEntity` is not used yet. I'd rather not invent uses for it here.

Other things to check: the method comment says failures go through `onErrorCode` and also dismiss the dialog. So I need to check that the new listener declares the same error hook, or else add whatever it needs. The old import goes away and the new task and entity imports come in, with the implements clause swapped to match. If anything else in the fragment refers to the old callback type or `onSendSuccess`, it has to be updated too. If the field behind `otherMemberId` now has no remaining readers, it may be worth a look.

A test should check this flow: tapping like on a featured user sends a `SuperLikeTask` for that member. On success, the progress dialog is dismissed, the super-like broadcast carries the id returned in the callback, and the toast appears. On an error code, the dialog is still dismissed.